The composable switch lambda class does not build. Every place that creates a slot lambda or a click action and fills in its captured values writes to fields named captured1, captured2 and captured3, which the slot lambda and action task classes do not seem to declare under those names. These sites need to assign the same values in the same order to the fields those classes actually expose. The labels, keys, handlers and state objects the rows rely on should reach the lambdas unchanged, and the build should succeed again.

Right now this class builds a ComposableSlotLambda with tag 7 to render each option row. In four other places it builds an ActionTask2 with tags 11, 21, 26 and 29 as the remembered onClick handler. Each time it sets three fields, captured1 to captured3, then calls VarHandle.storeStoreFence() so those writes are visible before the reference is published, and for the actions it then calls composer.updateRememberedValue. The problem is the field names. This is the only file I'm touching, so ComposableSlotLambda and ActionTask2 probably already declare their slots under other names. For the slot lambda they are probably firstArg, secondArg and thirdArg, and for the action task first, second and third. I still need to open both classes to confirm the names and the declared types before I edit anything.

The fix is to point each assignment at the field that actually exists. Adding captured1..3 aliases to those classes would be wrong, because they would get a second set of fields that their invoke logic never reads. I keep the order exactly as it is now. The slot lambda gets label, key, source. The actions get onSelect, key, state; onSelect, range, state; format, preferences, formatState; and settings, option, state. Each tag's dispatch code reads the positions by meaning, so swapping any of them would compile but attach the wrong label or callback. The fence stays after the three writes and before the reference escapes, and the invalid-or-empty check around the action construction stays as it is.

Once it compiles, a test should pin the wiring. It should check that a rendered option row shows its label, and that clicking it passes the right key to onSelect. It should do the same for the range action, the format action that writes into preferences and formatState, and the settings option action.